The metadata and data tree building in ManagementService uses a throwaway variable named `tmp` in several places. The same vague name appears in related classes for several unrelated meanings: a child list, a node being walked, a type name. That makes the tree-walking code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In ManagementService, `tmp` holds two different things. In rebuildMetaTree and rebuildDataTree it is the "children" value of a child node, read after recursing into that child. The child is kept only if this list is non-null and non-empty. In getPackage, `tmp` is the cursor that starts at root and moves down one JsonObject per package segment, skipping the last segment. It creates missing segments as empty objects along the way. I'll call the first `grandChildren`, since it is the children of an entry about to go into `children`. The second becomes `node`. The same getPackage logic lives in XMLServiceSource, and FieldMeta.findChild uses the same cursor pattern, so I'll rename those to `node` too. Other `tmp` or `type` locals in those classes get names like `typeName` and `elementType`.

This is a rename plus one equivalent rewrite of the lazy-map check in FieldMeta.attributes(), from `!(_attributes instanceof Map)` to `_attributes == null`. Every other condition stays exactly as it is: the null and size checks, the `segs.length - 1` bound and the `(byte) 4` element type. So nothing new needs a test. The existing tests for both trees and for getPackage should still pass. For getPackage they should show that intermediate segments are created and that a dotted name returns the parent package object. I'll also check that no other local in those methods already uses the new names, so nothing gets shadowed.